The New Year card binder works, but it is hard to read and maintain. Its parameter checks, its code matching, the compose view's disposal setting, the Spine setup calls and the Glide placeholder all go through helpers and members with unclear short names, plus positional flag arguments. No one can tell at a glance what each call does or whether it is right. I want the binder written against the clear, named APIs of Kotlin, Compose, Glide and SpineHelp. The cards must render exactly as they do now, so the file can be reviewed and changed with confidence.

`NewYearBinder` has two entry points. `bindCard` takes a `Model` and picks the view from its code. It hides both views with GONE (8), then shows a Spine animation if the code contains "xinnian_nan", or else if it contains "xinnian_nv". Otherwise it shows the front or back image. `bindCardByCode` takes a nullable code string and sets a composition strategy on the compose view. It runs the same two checks, hides the image view with INVISIBLE (4) rather than GONE, and otherwise loads `imageUrl` through Glide, passing the view's current drawable into the request. The logic is fine. The trouble is that almost every call is spelled with an unclear name: `o_2.f`, `q_2.L(..., false, 2, null)`, `ViewCompositionStrategy.c_2.b`, `SpineHelp.setupSpineView$default(..., null, 8, null)` and `.f0(...)`.

I read each one from how it is used. `o_2.f(x, "name")` is the standard not-null parameter check, so `Intrinsics.checkNotNullParameter` is its named form. `q_2.L(s, sub, false, 2, null)` looks like a substring test with a case-insensitive flag of false, passed through a defaults mask. A plain case-sensitive `String.contains` should match it. The `c_2.b` strategy is probably `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and I should confirm that against the Compose version in use before relying on it. `.f0(drawable)` on a request builder is probably `placeholder(Drawable)`. The adapter elsewhere makes the same swap from `e0(resId)` to `placeholder(resId)`, which supports that reading.

The Spine calls need the most care. `setupSpineView$default` with a null fourth argument and mask 8 means the fourth parameter took its default. I could keep routing through the defaults bridge, but that keeps the unreadable form I am trying to remove. Passing the animation name directly is clearer. It is only correct if the default in `SpineHelp.setupSpineView` really is "animation", and that still needs a look. If it differs, every New Year card would play the wrong track or none at all.

I am keeping the branch order and the different visibility constants in both methods, because the existing comments describe them as intended. "xinnian_nan" is tested before "xinnian_nv", so a code containing both gets the nan animation. `bindCard` uses GONE and `bindCardByCode` uses INVISIBLE. `bindCardByCode` keeps its `str != null` guards, so a null code still falls through to Glide. In `bindCard`, `getCode()` is treated as non-null. Calling `contains` on it would throw if it were null. The helper it replaces probably rejected null too, but it is worth checking whether `Model.getCode()` can return null. The atlas and skel asset paths stay exactly as they are.

Outside this file, other callers of the same unclear helpers should move to the named forms in step, as the adapter does with its Glide placeholder. Any import that points at an old package, like `BaseListAdapter` now living under `base.adapter`, has to follow. Once nothing references `q_2`, `o_2` or the `$default` bridges, those imports can go from this file.

A test should pin down the routing for each input. A nan code gives the nan zheng or bei assets depending on `isFront`, and a nv code gives the nv assets. A code containing both substrings picks nan. A code with neither shows the front or back image from `bindCard`. A null code in `bindCardByCode` reaches the Glide path. It should also assert GONE versus INVISIBLE per method, that the fourth Spine argument equals SpineHelp's own default, and that the Glide request receives the current drawable as its placeholder.